Concurrent callers of getLocations() can see the shared location map while it is still being filled, or while another thread is removing its null entries. They can get incomplete or inconsistent locations. Every caller should see either no map or a complete one.

Today getLocations() checks the static locationCache field. If it is null, it assigns a new HashMap to that field straight away, fills it, and then strips entries whose File is null. Because the field is set before the map is populated, a second thread can read a non-null but partly built map. It can also iterate it while removeIf runs, and the field is not volatile, so visibility across threads is not guaranteed. A reset from a watched config change can also race with a build in progress. I'll read the field into a local, build and prune the map entirely in that local, and only then write it back to the now-volatile static. That gives safe publication without adding a lock. Two threads may both build a map at once, but both produce equivalent results, so the last write winning is harmless. I prefer this over synchronizing, which would add contention on every call.

The reset path in setValue presumably just assigns null, which is fine with a volatile field, but I still need to check it. DiskSpaceProviders has the same build-in-place pattern, so it gets the same treatment. A test should call getLocations() from several threads and assert that no returned map has null values, and that each is complete.